The mobile odometer form shows nothing today, because the XML it gets for the current car's drive is always empty. A driver on the mobile map who opens the odometer form should see the car's last recorded reading and the reading now, with the kilometres driven since that reading added.

DriveInXML in CarsSight just returns null, so whatever renders the mobile car-drive form has no data. I want it to start from getTemplate(), look up getCurrentCar(), and when there is a car, add a "car" node with its name and append whatever createCarDrive builds for that car. If there is no current car, it returns the bare template rather than null. createCarDrive probably bases its "before" reading on BegDate, and that stays null on the mobile path where no history window has been set. So I temporarily set BegDate to GlobalDate.getCurrentDate() when it is null, then restore the saved value afterwards so the sight's history state is unchanged. I prefer this to adding a date parameter to createCarDrive, which other callers probably share.

The test seeds car_drive rows for car 8001: 120000 three days back and a 4500-length row one day back. It selects AB801 through MainMobMap, requests MobCarDriveForm, and expects both 120000 and 120005 in the response. The cleanup must also delete car_drive rows for 8001.